The scripted student journeys get stuck now that the main screen offers a newer version from the update server on start. The dialog covers the home tab, so the steps after launch and after login never reach "同步资料". The scripts should dismiss the offer and continue, as a real student would.

The launch step calls onboarded(LicenseType.C1), then launch(), then run(3500), and stops there. The login step types "student02" / "secret02", clicks "登录", and then waits for "同步资料". The main screen now opens an update offer when it starts, and that dialog probably sits in front of the home tab. Both paths reach the main screen, so both end up blocked.

I'll write one private helper and call it at the end of launch and again right after the login click. The helper waits for "忽略" to appear in host.texts(), using waitFor with a readable description, and then clicks it. I wait instead of clicking right away because the offer probably comes in asynchronously. Waiting for the text rather than sleeping longer keeps the scripts deterministic. The tests should fail clearly if the update offer stops appearing, and should still go on to reach "同步资料" afterwards.